In the reply thread, a long reply is not shown in full. A message that needs more than one line should wrap, and its row should grow to fit all of it. Right now the text is cut off or squeezed into a box too short for it, so parents and staff can miss the end of what was written. Short replies, the input clearing after a send, and ignoring an empty send should all keep working as they do now.

The current test in ReplyTest logs in, opens Reply, sends one reply, and waits for the adapter to reach 3 items. It then checks that the input is cleared and that the stored thread contains the text. After that it sends an empty input and expects the count to stay at 3, with two "reply_message" entries in the thread. Nothing checks how a long message is laid out. The clipping probably comes from the reply row: a fixed height, a single-line or max-lines setting, or a parent that stops the message TextView from growing. I still need to check the row layout and the adapter's binding to find which one it is. I will fix it there rather than shorten the text, because the whole message has to stay readable.

To pin this down, the test sends a long sentence and waits for 4 items. It scrolls the list to position 3, idles the main looper, and takes the replyMessage view from that view holder. It then asserts three things: the text matches, getLineCount() is above 1, and the Layout height equals the view height minus the total top and bottom padding, which means no line is clipped. Text measurement in the default Robolectric graphics is not realistic, so this test needs GraphicsMode NATIVE. The empty send still has to add nothing, so its expected values move to 4 items and 3 stored replies.